When a teacher sends a message and the server answers with any status other than 200, the handler receives nothing. The UI cannot tell a rejected send from one still in progress, so it may wait forever. A rejected send should be reported as a failure, like other send errors.

Today SendInfo posts the message, and on status 200 it prefixes the title with 【已发送】, stores a copy through UserInfoDao for MainActivity.userId and sends message 10 to the handler. Any other status falls through silently, so the caller gets no message at all. The existing comment already admits this. The catch blocks for ClientProtocolException and the other exceptions are where I/O failures are reported. The simplest fix is an else branch that sends -1, so a server rejection looks like the other error paths instead of needing a new message code.

I should check what the catch blocks send, because -1 has to match what the handler already treats as an I/O error. I also need to look at the handler's switch to confirm that -1 is handled, probably by ending the progress state. A rejected send must not write anything to the DAO. A test should pin two things: a 200 gives 10 plus a stored copy, and any other status gives -1 with no insert. I'll update the Javadoc to say this.